The protobuf message classes in com.baidu.entity.pb, Style among them, do not share one runtime. Each builds on a differently named base class, writer, reader and exception, from packages such as proto, ca and protobuf, and calls single-letter methods like c0, M, t, j, v, u and k whose meaning is unclear. The code is hard to read and check, and the classes cannot be used together with standard protobuf micro code. I want Style, and the related messages, built on the standard micro runtime, with the same wire format and field-presence behaviour as today.

Style today extends BaseMessage from the proto package. It writes through a MessageWriter, sizes fields with static MessageWriter.t and MessageWriter.j, and reads from an input of type AiSimultaneousViewModel through v(), u() and k(). The byte-array parseFrom declares InvalidMessageException. The comments already say what each call has to mean. Fields go out in ascending field-number order. Tag 0x0a is field 1, length-delimited, and tag 0x10 is field 2, a varint. A tag of 0 ends the read loop. So c0 and t are the string write and string size, M and j are the int32 write and int32 size, v reads the tag, u reads a string and k reads an int32.

The trouble is not the behaviour but the naming and the spread. UpdateUserInfoError takes the same roles from ca, with an OutputWriter. PointStyle takes them from protobuf, with a CodedWriter and a ParseFailure. AtCycle extends ca.Message and uses a ca.RepositoryAccess for bytes. The same concept has a different type name in each file, and every call needs decoding by hand.

I could keep the per-package types and only rename their methods, or add a thin adapter over them. That would still leave several parallel runtimes and would not make these classes work with ordinary micro code. So I move each class directly onto com.google.protobuf.micro. Style will extend MessageMicro, write with writeString and writeInt32 on CodedOutputStreamMicro, size with computeStringSize and computeInt32Size, and read with readTag, readString and readInt32 from CodedInputStreamMicro. The byte-array parseFrom will declare InvalidProtocolBufferMicroException. Its cast stays because that base merge returns the base type. The presence checks, field order, the switch on 0x0a and 0x10, and the default branch that hands off to parseUnknownField all stay as they are.

The behaviour to keep matters most at the edges. A color of "" or a bmpResId of 0 that was set explicitly must still be written and sized, because presence follows the has-flags and not the values. getSerializedSize has to stay the only place that refreshes cachedSize. The other message classes in the package move in the same way. PointStyle needs writeMessage and computeMessageSize for its nested field. AtCycle's bytes field becomes ByteStringMicro, starting from EMPTY. Any caller that passes the old reader type to parseFrom or mergeFrom will probably need updating. The micro library also has to be on the build path, which still needs a look.

A test should round-trip Style through the byte-array parseFrom. It should cover both fields unset, only color set to "", only bmpResId set to 0, and both set. In each case it should check the has-flags after parsing and check that getSerializedSize matches the length of the encoded bytes. It should also feed a message with an unknown field and confirm that the known fields read before it are kept.